On startup the cached online parameters are read from SQLite so that getParamOf can answer before, or without, a server response, but isReviewStatus does not answer from that cache. Until the server replies it reports the wrong status. There is also a second problem. When a response arrives, the parameter dictionary is cleared and refilled on the network thread while the game may be calling getParamOf. A caller can then read an empty or half-filled set and get the "0" fallback for a key that really has a value. Both answers should be consistent from the first call onward.

During initialisation, loadParamFromSqlite fills _paramDict from the cache, and then _gameServer.loadDataFromDb runs. Nothing derives the review status from the values just loaded, so isReviewStatus depends on the server responding. The fix is to call checkReviewStatus right after the cache load. That is probably the routine that turns the cached parameters into the review flag, but I still need to confirm it reads only from _paramDict and needs no network state. The race is separate. The response handler calls _paramDict.clear() and then puts each name and value from dataList. getParamOf does an unguarded get. The map is probably a plain HashMap, so concurrent reads and writes are unsafe, and even a thread-safe map would still show the gap between clear and refill.

Switching to a concurrent map would not close that gap, and swapping in a freshly built map would mean changing how the field is declared and used elsewhere. So I'll hold the _paramDict monitor around the whole clear-and-refill loop and around the read in getParamOf. A reader then sees either the old set or the complete new one. The lock has to release before the callback runs, so user code never executes while holding it. If a getString throws partway through, the dictionary is left partly filled, as before. Tests should pin down two things: isReviewStatus is correct straight after initialisation when only cached values exist, and getParamOf never returns "0" for a present key during a refresh.